Two problems affect the fishing-machine (buyu) room screens. First, a room whose data has no machine value cannot be opened from its seat. Tapping the seat arrow should open the room screen, but the room data does not get through when it is passed along. Second, the seat view and the control panel stop working once they are detached from their layout and attached again, because their views are left unbound. Both should keep working: a room without a machine value should open normally, and a reattached view should show seats and controls again.

The seat view, RoomPositionView, and the control panel, RoomControlPanel, bind their child views with ButterKnife. In onDetachedFromWindow they call mUnbinder.unbind(), which nulls the bound fields, and nothing ever binds them again. If a layout removes one of these views and adds it back, setPlayerArrowAnimation or the controls reach null fields. The fix is to set mUnbinder to null after unbinding, and to bind again in onAttachedToWindow only when mUnbinder is null. The null check avoids a double bind on the first attach, when the constructor has probably already bound the views. The listener in RoomPositionView is still dropped at detach, as it is today.

The first problem is in LiveBean's Parcelable code. The reader does a switch on machine, and a switch on a null String throws NullPointerException. The writer also appends a trailing string for whichever of wawaji, pushcoin or buyu is non-null, regardless of machine. So the reader can pick up a string that belongs to a different type, or leave one unread. To fix the reader, I switch on an empty string when machine is null, so it reads no machine record. I make the writer mirror the reader: it writes exactly one trailing string when machine is one of the three types, matching that type, and writes an empty string when the record is null. Guarding only the switch would not be enough, because the writer and reader could still disagree about how many strings follow.

Robolectric hands extras to the next screen without a real parcel, so a test that only reads getIntent() would never exercise writeToParcel. In the test class I add a helper that writes the intent into a Parcel, reads it back through Intent.CREATOR, and sets the LiveBean class loader on the extras. This mimics what Android does when it starts a screen.

The tests should cover both problems. For the seat view, I enter a fishing room, remove the seat view from its parent, add it back, call setPlayerArrowAnimation(1, "游戏中"), and check that player2_room_status shows that text. A companion test in the room activity does the same removal and re-adding for the control panel and checks that the rocker is gone after a final removal. For the missing machine value, I remove "machine" from room 12 on the fake server, tap player2_arrow, wait for BuyuRoomActivity, and check that the LIVE_DATA read back through the helper has id "12".